Error logging across the app is written two different ways. Some call sites use free top-level helpers that take `Logger5` as their first argument. Others go through `UiHelpers5`. We want one consistent way to log through `Logger5` itself, so call sites read uniformly and the logging entry points are easy to find.

In the presenter's `onDestroyView` and `onDestroy`, the coroutine scope is cancelled inside a try/catch. Any throwable is passed to the top-level `logErrorOptional(Logger5, tag, t)`, which needs its own import from `unnamed`. I want these calls written as `Logger5.logErrorOptional(tag, t)` instead. Logger5 stays imported. The helper import goes away. The tags "AptekiWebViewPresenter.onDestroyView" and "AptekiWebViewPresenter.onDestroy" stay exactly as they are.

The call sites I'm moving use three forms: `logError`, `logErrorOptional`, and `UiHelpers5.logError`. A single `Logger5` receiver covers all three. `UiHelpers5.logError` callers that omit the message now pass `null` explicitly, and I need to confirm that matches the old default. This is a mechanical rewrite, and I still need to check that the Logger5 members exist with matching parameter order. A test should confirm the same tag and throwable reach the logger, and that a failure during cancellation is still swallowed.